The GraphQL helpers in app.community.graphql no longer compile against the current Apollo library and generated query classes. ApolloResponse is imported from the wrong package, and the quiz list data type has a new name. The network-first quiz list fetch needs to build again, with the same behaviour as before.

quizListNetworkFirstContinuation imports ApolloResponse from com.apollographql.apollo3. In the Apollo version we compile against, that class lives in com.apollographql.apollo3.api. The function also declares its return type as ApolloResponse<QuizListQuery.Data>, but the generated QuizListQuery now names its data class QuizListData. Both references fail to resolve. The fix is to move the import to the api package and change the return type to QuizListQuery.QuizListData.

I'm changing only the declarations. The body still picks a client timeout of 20 when connected and 2 otherwise, despite the variable being called fetchPolicy. I'm keeping the FetchPolicy and fetchPolicy imports from the normalized cache package. I considered a typealias for the old Data name, but that would only hide the mismatch. The sibling quizListNetworkContinuation and ReasonsFlowCollector use the same response type, so they need the same edits, or callers won't typecheck. Any other caller that reads QuizListQuery.Data probably still needs a look. A test should pin the timeout choice and check that the response exposes the category data.